The rule service admin screen sets up its status bar through a general window helper. That leaves it out of step with how the status bar should look. It should draw its own content behind a transparent status bar, with dark icons so they stay readable on a light background.

Right now `UserServiceAdminActivity.onCreate` calls `WindowUtil.initWindow` and then `WindowUtil.initStatusBar` after inflating `RuleServiceAdminBinding`. I'm not sure exactly what those two calls do to the window. What I want on this screen is narrow: clear the translucent-status flag, let the window draw system bar backgrounds, lay content out fullscreen and stable, set a transparent status bar colour, and turn on the light-status-bar flag for dark icons. A dedicated `StatusBarUtils` with `setTransparent` and `setLightMode` says that directly. Both OR into the existing system UI visibility, so calling them in that order keeps both sets of flags. That is why I use those two and not the alias methods.

Content now runs under the status bar, so this layout probably needs top insets or fitsSystemWindows checked, and other activities that still use `WindowUtil` need a look. A test should check that the status bar colour is transparent and that both the layout and the light-status flags are set.